The presenters bind their Rx request chains to the view's lifecycle through an opaque helper, `com.jess.arms.c.i.a(...)`, whose name says nothing about its purpose. Readers have to look it up each time. Each call site should instead read clearly as lifecycle binding, with unchanged behaviour.

In `loadVideoDetail`, `TrainVideoDetailsPresenter` shows progress with `d.b()`. It then calls `getTrainInfo(id)`, applies `RxUtils.applyIoMainSchedulers()`, and composes `i.a(d)` before subscribing a `TrainVideoDetailsSubscriber`. The `i.a` call is probably the transformer that ties the stream to the root view's lifecycle, but the name `i` hides that. The same pattern appears in many presenters: `TrainDetailsPresenter`, `UserDataPresenter`, `HotPresenter`, `MinePresenter` and others.

I'll switch every call site to `RxLifecycleUtils.bindToLifecycle(view)` from `com.jess.arms.utils`. I'll also drop the now-unused `com.jess.arms.c.i` import, and I'll do this in every presenter so the codebase stays consistent. Renaming `i` in place would hit the framework package layout, so I'd rather use the descriptive utility. I still need to confirm that `bindToLifecycle` takes the same view type as `i.a` and returns an equivalent transformer. Some presenters pass `d` and others `mRootView`. A test should confirm that a request still gets disposed when the view is destroyed.